The tab bar API interface declares its endpoint with in-house request annotations (`GetRequest`, `QueryParam`). The surrounding manager now builds its client with plain Retrofit, so the interface should be described with standard Retrofit annotations and Retrofit can turn it into a working call with the same path and query parameters.

Today `TabBarApi.getTabBarContent` is marked with `@GetRequest(CONTENT)`, and its two nullable parameters are marked with `@QueryParam(AWARENESS_ID)` and `@QueryParam(PUBLICATION_ID)`. `TabBarConfigurationManager` keeps `RetrofitBuilder` but is moving to `GsonConverterFactory` and is dropping the custom `ConverterFactory` and `ClientFactory`. Retrofit reads only its own annotations. Once the other pieces go away, Retrofit probably would not recognise a method that carries only the custom ones. Swapping to `retrofit2.http.GET` and `retrofit2.http.Query` keeps the same constants, so the path and parameter names stay unchanged.

I leave `@LoginRequired(promptLogin = false)` in place. Whether anything still reads it once `ClientFactory` is gone needs a look. A null argument to `@Query` is left out of the URL rather than sent as a value. That matches how the manager passes a possibly missing `AwarenessPair`, though the manager's comment says both params are "sent as null", which may need rewording. A test should check that the request hits `CONTENT` and that null ids are omitted.